The find-password web screen no longer matches the reworked JS bridge. The bridge now lives in a different package, and its listener callbacks have new names. The bridge also takes a confirm dialog rather than the old web helper. Other web screens, such as find-ID, are being moved to the same contract.

The find-password screen should build against the new bridge and behave exactly as before. When the web page asks it to, it returns its result with the sender tag "findPasswd". It also starts activities for the page and routes their results to the same callbacks object as today.

Today the activity imports JsBridge from the bridge package. It hangs FindPasswdCallbacks on webHelper.callback and hands webHelper to the bridge. Its listener implements onFinished, onResultIntent, onSaved, onCancelled, onClosed and onPopupChanged. The find-ID screen implemented a different set of names (onMessage, onFinish, onResult(Intent), onPopupClose), so the bridge contract was not consistent across screens. The bridge has been renamed to a single set: onResult, onStartIntent, onBack, onShowProgress, onHideProgress and onOpenPopup. It now lives in webbridge and exposes a confirmDialog field. This activity has to follow or it will not compile.

I keep every method body as it is and only map each one to its new name. onFinished's body, which reuses the launching intent as the result, moves to onResult(String). onResultIntent moves to onStartIntent. onSaved, which puts "sender"="findPasswd" and sets RESULT_OK, moves to onBack. The three other empty handlers become onShowProgress, onHideProgress and onOpenPopup(boolean), and they stay empty. I could have added adapter shims that keep the old names, but that would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The callbacks object now goes on confirmDialog.confirmListener, and the bridge gets confirmDialog. That dialog is probably the one inherited from BaseWebActivity, since the login and find-ID screens use it too. I still need to check that the web page's calls map onto these names in the order I assume. In particular, "save" should now mean onBack and "finish" should mean onResult.

Other users of the old bridge package and the old callback names need updating as well. A test should check three things. A page result triggers onResult and returns the launching intent's extras. onBack sets RESULT_OK with sender "findPasswd". An intent started through onStartIntent still delivers its result to FindPasswdCallbacks.